In ComputeFlatMapWarp's multigrid setup, the Gauss-Seidel smoother is held in a variable named `pde`. That name suggests it represents the equation being solved rather than the smoother. It is shared by the base solver and the multigrid parameters, so the misleading name makes the setup harder to follow. Rename it so it plainly reads as the smoother.

The setup creates a single GaussSeidelSmoother instance. It passes that instance to IterativeSolver along with numSolveIter, and passes it again as the smoother argument to MultigridParameters. The comment just above already says the same instance serves both as the base solver's iteration and as the multigrid smoother. Yet the local variable is called `pde`, which reads as the partial differential equation or operator being solved. That clashes with the comment and with the argument position it fills. The fix is to rename the local to `smoother` and update its two uses.

I am keeping the single shared instance rather than creating separate objects for the base solver and the multigrid smoother. The comment states that the sharing is intended, and splitting them would be a behavioural change, not a clarification. The rename is local to this method, so nothing else in the file or project refers to it. No behaviour changes, so existing results should stay identical. A test would only need to confirm the multigrid parameters are built exactly as before.